Two small spots in the Refactorer are harder to read than they need to be. When a variable initializer is turned into an assignment, a local alias `rhs` is introduced for the original initializer and then used only once. In the loop that rebuilds call arguments, an element is fetched from `argDecls` again even though it is already held in a local. Tidy both so the code says what it means. Behaviour must not change.

When a declaration's initializer is turned into an assignment, the code sets `rhs = origInit`. It then mutates `origInit` in place, filling in `elemtype` from the declared array type when a brace initializer has none. Only after that does it build the `JCAssign` from `rhs`. Because `rhs` and `origInit` are the same object, this works. But a reader seeing an alias taken before a mutation may wonder whether `rhs` is meant to be an unmodified snapshot. Passing `origInit` directly to `make.Assign` removes that doubt and keeps the array fix-up visibly on the same node that gets assigned.

In the argument-rebuilding loop, `varDecl` is already `argDecls.get(i)`, yet the identifier is made from `argDecls.get(i).sym` while its type comes from `varDecl.type`. Using `varDecl.sym` makes both come visibly from one declaration and drops a redundant lookup. Neither edit changes what gets generated, so existing tests that check the output for array brace initializers and for rewritten call arguments should still pass unchanged. No other code needs updating.